On the voucher find screen, tapping the scan button asks for camera permission, but it is unclear whether granting it actually opens the QR scanner. Granting camera access should open the scanner, and the scan result should come back to the find screen so that users can recover an account from its voucher QR.

In ScanOrPickClickHandler, the txt_scan branch requests CAMERA through PermissionUtils. It then hands the outcome to `s_2(activity, 5)`, an opaque callback whose behaviour can't be read from here. Any other view opens the gallery picker instead. Grant handling should be written out in place: when `granted` is true, launch ScanActivity through the activity's `resultLauncher` so the scanned account comes back to FindActivity. The scanner's own result callback looks up the account code and returns the TokenBean under DelayLogoutFragment.KEY_BEAN. I'm using a Kotlin lambda rather than a dedicated callback class because only the granted case needs handling.

If permission is denied, nothing happens and no toast appears. I leave it that way for now. I also need to confirm that `resultLauncher` is accessible on FindActivity and that its handler reads KEY_BEAN. The other PermissionUtils call sites, SaveQrClickListener and SaveImageClickListener, get the same kind of rewrite. A test should pin down two things: granting permission starts ScanActivity through the launcher, and denying it starts nothing.